In the constraints panel, two static helper calls are made through a null-cast receiver: the "Cannot Report Timing" message dialog and the file-reference step for new base constraints. This looks like a null dereference, triggers compiler warnings, and hides what the calls do. They should read as ordinary static calls, with the same behaviour.

Two places in ConstraintsPanel call a static method through a null-cast receiver. When timing reports are not supported, the code shows the "Cannot Report Timing" dialog with ((MessageDialogs) null).showTypedMessage. When a constraint is added and it is a BaseConstraint, the code replaces it with ((ConstraintFactory) null).setFileRef(...) before it reaches the views. Java binds static calls to the declared type, so these work at runtime. Still, anyone reading them would expect a NullPointerException, and the compiler warns about static access through an instance.

The fix is to call MessageDialogs.showTypedMessage and ConstraintFactory.setFileRef directly on the class. Both probably are static, since otherwise the current code would already throw, but that is worth confirming. The arguments (the active main window, the message text, the title and type 2, and the cast BaseConstraint) stay unchanged, so behaviour stays the same. The same null-cast pattern may exist elsewhere in the project and needs a search. A test only needs to check that the unsupported-type dialog still appears and that a BaseConstraint still gets its file reference set before it is added to treeView.